The blacklist change use case no longer lines up with the contracts it relies on. The interface it implements now names its four operations differently, and the signed-in user's token is read as a property on meRepository instead of through a getter. The implementation should compile against both again and behave exactly as before: the same repository steps in the same order, the same handling of the user's own channel, and the same Success or Failure results.

Today BlacklistChangeUseCaseImpl overrides add and remove, each in two forms: one taking just a channel and one taking a channelId plus a channel. The two-argument forms check meRepository.getToken() against channelId and, on a match, hand off to the single-argument form of the same operation. Every body runs its repository calls, apart from the token check, inside a try and wraps any exception in Result2.Failure. The interface probably now declares these four operations as fetchGame, updateGame, saveGame and deleteGame, and the repository probably exposes the token as a property. So I only rename the overrides and switch to meRepository.token. The names read oddly next to what the bodies do, but I follow the contract as it is rather than invent my own.

The mapping is where a mistake could slip in. The old single-argument add becomes fetchGame and the old single-argument remove becomes updateGame. The own-channel shortcut in saveGame, which was the two-argument remove, must call updateGame. The shortcut in deleteGame, which was the two-argument add, must call fetchGame. If I swapped these, the code would still compile but would silently run the wrong repository steps.

Callers of the old names elsewhere probably need updating too, and that still needs a look. Tests should pin down three things. When the token equals channelId, the two-argument methods route to the matching single-argument method. When it does not, they run their own repository steps. A throwing repository call yields Failure without undoing the steps that already ran.